Install and update results waiting to be reported are sometimes sent to the server twice. When the report is triggered several times in quick succession, each trigger selects the same pending rows before an earlier upload has been answered, so duplicates go out. Reports should go out one after another. The pending list should only be read again once the previous upload has finished, so that every result is reported once.

Today notifyUploadAppInstallResult and notifyUploadAppUpdateResult each post a Runnable to ThreadPlugins.runInIoThread. Each one creates an AppRepository, reads the pending rows through getNeedUploadInstalledStatus or getNeedUploadUpdateStatus, and calls the matching upload method with a null callback. The IO pool probably runs these concurrently. Even on one thread the task returns as soon as the upload is fired, and the upload is asynchronous. So a second trigger can read the same rows before the first response has marked them reported.

Serializing the dispatch alone doesn't fix that, because the upload outlives the task. I plan a dedicated single-thread executor for these uploads. Each task selects its rows and, if there are none, returns. Otherwise it passes a ZCallback whose onCompleted counts down a CountDownLatch, then waits on the latch. The next queued task therefore reads the pending rows only after the previous upload has been answered. Install and update share the one queue, which is acceptable and simple. Both functions go through one generic helper so the logic is written once.

The risk is that onCompleted never fires. The latch would then block forever and every later upload would stall. I need to check that the upload methods always call onCompleted, on both success and failure, and that the rows are marked uploaded before that happens. A possible follow-up is a timeout on await. A test should fire the install report twice back to back with a delayed fake response and assert that each row is sent once.